Several methods on the game canvas have names that say something different from what they do, and that keeps misleading anyone reading the key handling, storage and network code. A counter of refused network access is read and bumped through id-style names. The friend screen is drawn by a method named for a name editor. The storage screen is handled by bag-named methods, and the bank is opened by a method named as if it closed something. Two key handlers are named vaguely, and one loader's name has odd casing. Every name should describe its behaviour, with nothing else changing.

Each of these methods does one clear job that its name hides. nextId and currentId only touch networkRefusalCount. They are used in the three SecurityException branches around opening a connection: the canvas is reset, the counter is bumped, and the stronger dialog is shown when the count is above 1. drawNameEditor returns early unless exploring is set, and its own comment calls that the friend screen. openBag sets state 21, sends request 85 and creates the 24 storageItems. parseBagItems refills those same slots. close sets state 14, forwards 1021 and sets bankCursor to 2, which is opening the bank. handleKey2 runs while closeRequested is set, right beside drawSkillInfo. handleGameKey is documented as the chat menu's key handler. loadConfigflags just has a lowercase f.

So I'll rename them. The counter methods become countNetworkRefusal and getNetworkRefusalCount, and drawNameEditor becomes drawFriendList. The bag pair becomes openStorage and parseStorageItems, and close becomes openBank. handleKey2 becomes handleSkillBarKey, since it deals with learnedCount and activeSlot. handleGameKey becomes handleFocusKey, because it handles keys while the chat menu has focus; it is gated on ready, and an open popup gets the key first. loadConfigflags becomes loadConfigFlags. I could instead leave the names and add comments, and some comments already try to explain. But the calls in paint, handleKeyEvent and the connection code would still read wrongly, so renaming is the better fix.

The comments that mention the old names have to follow. These are the constructor's note on ordering, the class note that names handleKey2, the notes inside openStorage and parseStorageItems that point at each other, and the comment in the first SecurityException branch. openBag, close and parseBagItems are not private, so their callers elsewhere move too. PopupMenu calls openBag and close for 317002 and 317003, and GameConnection calls parseBagItems on packet 203. I'll still search the project for any other caller, or for reflection or string lookups by name. close is the most generic name, so I'll check that nothing meant a different close.

Behaviour must stay exactly the same. countNetworkRefusal still returns the value before the increment. The callers still ignore that value and read the count afresh, so the comparison against 1 acts as it does now. Its doc comment, "Returns the value before the increment.", stays accurate. The dialog strings, the state numbers, request codes 85 and 1021, and the order in the constructor stay untouched. In the constructor, loadSavedData runs before loadConfigFlags, and configFlags bit 3 is read after both. In the config entry path, savedConfig is still captured before the reload.

One thing I'll leave alone: handleFocusKey's comment says it always returns true. I'm not changing its body, so whatever it returns now it will still return. The same goes for handleSkillBarKey, whose comment says closeRequested ends up false on every path.

Since this is a pure rename, the main check is that the project compiles with no reference to any old name left. After that, a test should pin down the refusal counter. countNetworkRefusal should return 0, then 1, and after the second call getNetworkRefusalCount should report 2. That confirms the first refusal shows the softer dialog and later refusals show the restart one. A quick run of the bank and storage popup entries, and of receiving packet 203, would confirm the renamed calls reach the same code.